On the profile "about" edit screen, when a profile update fails, the "profile not updated" message appears with the same styling as the "profile updated" message. A failure should look like a failure, so users don't think their changes were saved.

In the edit fragment there are two failure branches: one after an update that otherwise saves through realm, and one after a save that otherwise sets Constants.isProfileUpdate and finishes the activity. Both call ShowToast.showAlert with profile_toast_text_not_update and pass true as the third argument. That is the same flag the success path passes alongside profile_toast_text_update_msg. The third parameter probably chooses success versus error presentation, so passing true on failure is a copy-paste slip. The fix is to pass false in both failure branches.

I am keeping the existing helper and the existing anchor views, edt_about_fname and its root view, rather than adding a new error-toast method, because the flag already expresses this. I still need to check ShowToast.showAlert to confirm what false renders. A test or manual check should force the not-updated branch in each place and confirm the error styling appears, while the success path keeps passing true.